The test classes for the relational analysis, the cube analysis and the connector generator label their Javadoc with job codes such as J1–J5, J8 and C1–C4. Someone reading a test cannot tell what "J3" or "C2" means without a separate key. The comments should describe plainly what each test covers: key candidates, the foreign key found by Bloom filter, the dimension design, reading a table as rows, the workload analysis, the cube design, header hints and so on. The tests should read on their own terms. No test behaviour should change.

Today the class comment of RelationalAnalysisTest says it covers "Jobs J1-J5", and every test method's Javadoc starts with its job tag. Examples are "J1:" on candidatePrimaryKeys, "J1 then J2:" on foreignKeyByBloomFilter and "J5 without a connection:" on workloadAnalysisOpensItsOwnConnection. Where the tags sit at the start of a sentence, the text after them already says what is tested. In a few places the tag is the subject of the sentence, so the text cannot simply be cut there. AutoCubeTest does the same with C1–C4, and ConnectorGeneratorTest carries "J8:" on its class.

The job numbering means nothing on its own in a test file. A reader would need some outside list to decode it, and any renumbering there would leave the tests mislabelled. So I replace each tag with words, without adding a glossary that would need to be kept in step.

Where the tag is only a prefix, I drop it and capitalise the next word. That covers "The unique columns…", "A dimension table becomes…", "A table read as rows…" and "Tables, columns and joins…". Where the tag carries the meaning, I write out what it stood for. "J1 then J2" becomes "The key candidates, then a fact column sampled against their filter…". "J2 with two keys" becomes "A fact column with two keys holding the sample". "J3 on a missing table" becomes "A dimension of a missing table". "J5 without a connection" becomes "A workload analysis without a connection". In AutoCubeTest, "C1 hints and C2" becomes "Header hints and the date dimension", which matches the method name headerHintsAndDateDimension. The class comments lose "Jobs J1-J5 of" and "Jobs C1-C4 of" and just name the analysis.

I need to keep each sentence saying exactly what the test asserts. For instance, the Bloom-filter sentence still has to say the fact column points at the one key holding its values, and the missing-table sentence still has to say the error is kept and the connection given back. I also check that no other tag is left in these classes. Other sources may use the same codes, so a project-wide search for "J1"…"J8" and "C1"…"C4" in comments is worth doing. Anything that turns up there needs its own look before I touch it.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged, which confirms that no code was disturbed by the edit.